The PluralAttr enum gives its name and description strings as hard-coded integer resource IDs, such as 2132017951, instead of R.string references. These numbers are unreadable and break whenever resource IDs change between builds. Each entry should point at its string by name.

Right now each PluralAttr entry (Tags, RoleplayScenarios, RoleplayFirstMessages) sets nameRes and descriptionRes to raw integers. The @StringRes annotation is already imported, but a literal int gives no compile-time link to an actual resource. Generated resource IDs are not stable when strings are added or reordered, so these constants can quietly resolve to the wrong text or to nothing. I'll import com.lorvavio.android.vaib.R and replace each literal with a named R.string reference, for example R.string.plural_tags and R.string.plural_tags_desc. PersonaType has the same problem and gets the same treatment.

The backendValue strings and isRequired flags do not change. The R.string names I use must exist in the string resources, so those resource entries probably need adding or checking. A useful test would resolve every entry's nameRes and descriptionRes through a Context and assert that each one returns non-empty text.